In the signup "next" check, whether the user must verify their email with a code is gated by a flag named for terms acceptance. That name doesn't match what it controls: whether email code verification is switched on. This misleads anyone reading or wiring the signup flow.

In `SignupNextAction` the validation chain asks for a verified email ("Verify your email with the code we send") only when there is no Google credential, the `termsAccepted` flag is true, and `emailTokenState` is still null. Read literally, that says accepting the terms is what triggers email verification. The flag actually governs whether the email code step is on. The screen holds this state under a name, `emailValid`, that also doesn't say that, and I am renaming it there to `emailOtpOn` at the same time. I'm renaming the parameter to match rather than adding a separate flag. The condition is already correct, so only the name is wrong, and the behaviour stays identical.

I still need to look at every construction site of `SignupNextAction`. Positional arguments keep working, but any call that passes it by name will break and must be updated. The comment about Google skipping verification stays accurate.

A test should pin down three cases. With no Google credential, the flag on and no token, the verification message appears. With the flag off, validation moves on to the mobile number check. With a Google credential present, the email step is skipped either way.